On the remote control view, the left and right arrow icons are drawn in each other's sectors. The left arrow sits on the right side and the right arrow on the left. Users see arrows pointing away from the buttons they label. Each arrow should appear on its own side.

The icons are placed by angle around the centre (x0, y0) at iconRadius. As the comment says, with y growing downward, π/6 is 30° below horizontal on the right and 5π/6 is the mirror point on the left. Right now leftArrowDrawable is drawn at π/6 and rightArrowDrawable at 5π/6. That puts each arrow in the opposite side sector. The up arrow at 1.5π is fine. The bug is a swap of the drawables at those two calls. drawIconAt itself is probably correct, since the up arrow lands where it should.

The simplest fix is to swap which drawable goes with each angle. I don't want to flip the angle convention inside drawIconAt, because that would move the up arrow too. The touch handling that maps sectors to left and right commands probably uses the same angle convention. I still need to check that it already sends right for the π/6 sector, so the icons and the actions agree.

A test, or a visual check, should pin down that the right arrow lands at positive x from the centre and the left arrow at negative x. Both should sit below the horizontal.